The packet codec has fallen out of step with the types it reads into. The stat block, the slot-status enum, the particle-kind code table, the item series and the stat-change record now use different member names. The codec still refers to the old ones, so it no longer builds against them. Please bring the codec in line with those types. Every read must consume the same bytes in the same order, and must produce the same statuses, stats, item lists and stat changes as before. Unit snapshots, slot records and stat-change packets must not change in behaviour.

The codec reads fixed-layout records from a buffer into shared model objects. The unit snapshot readers pull a growth rate, a shiny byte, and two shorts for HP into the stat object. One reader then takes max speed as a sign-extended single byte, and the other takes it as a short. The slot readers map a status byte onto a four-state enum: 1 is ACTIVE, 2 is FAINTED, 3 is RESERVED, and anything else is EMPTY. An empty slot returns null. In the other slot path, a non-ACTIVE slot returns after three bytes, and FAINTED forces HP left to 1. readItemList resolves a kind code through the particle kind's code table, then adds item ids to a BattleSeries. The stat-change reader stores one or two shorts per stat depending on the target's case.

The need is purely about naming. The stat setters, the status enum type, the particle-kind lookup table, the series' add method and the stat-change map all have new names in their own classes. The codec still calls the old ones. Nearby code is moving the same way. BattleScreen2 now reads different field names on the defender and the unit, and BattleUnit gains declared fields for the move-menu limits it uses. So the codec is one of several call sites that have to follow.

I could add forwarding aliases under the old names in each of those types and leave the codec alone. That would keep two names for the same thing alive across several classes. Other callers, like the battle screen, are already switching, so the aliases would only delay the cleanup. I'll update the call sites directly instead. The status enum now goes by ColorMode, and that name does not obviously describe slot status. I'll note that it is unclear rather than try to rename it here. Using it consistently in both slot readers is what matters now.

The logic must survive untouched. The nested ternary in the projectile-spawn path and the chained ternary in the slot-update path must both keep the same mapping. The empty check still compares against the same EMPTY constant. Both HP shorts must go to the renamed setters in the same order: the first short to what replaces the base setter, the second to what replaces the bonus setter. I can't tell from the names alone whether the capped setter clamps its value. That is worth checking in the stat class, because if it does, a large second HP short might now be stored differently. The requireKnown check still guards a null from the code lookup. The stat-change map still gets a one-element array for case 1 and a two-element array for cases 2 and 3. Any other case still throws.

Beyond the codec, every other reader of the stat setters, the item series and the stat-change map probably needs the same rename, and I still need to look for them across the project. The battle screen's new field names also depend on BattleUnit and the defender type actually declaring them.

A test should feed hand-built byte buffers through each reader and pin down several things. Status codes 0 through 4 must map as described, with an empty slot returning null after one byte. A FAINTED slot must end with HP left of 1 and stop after three bytes. A max speed byte of 0x80 must come out as -128 in the single-byte path, not in readUnitSnapshotSimple. An unknown item kind code must fail the known-enum check. A zero count must give an empty series. The stat-change cases must produce arrays of length one or two holding the read values. Buffer positions after each read are a cheap way to confirm that no byte is skipped or double-read.